On the ID card verification screen, a name or ID number with only spaces, or with spaces around it, gets past the empty check. The name should then be refused as empty, and only the trimmed values should be checked. This matches how the submit check reads them.

Right now checkResult in IdCardActivity reads et_name and et_idcar straight from the views with getText().toString(), untrimmed. A name of only spaces has a nonzero length, so the "姓名不能为空" toast never appears and the blank value moves on. According to the task, the submit check reads these fields trimmed, while the method's own comment says only that they are read untrimmed. The two paths can therefore disagree about the same input. The simplest fix is to trim both EditText values at the point where they are read, so every later check in checkResult sees what submit sees. Trimming inside each check instead would repeat the call and could miss one.

Phone comes from the txt_phone_value label, not from user input, so I am leaving it as it is. It stays empty when the profile has no mobile value. The method comment needs updating to say the fields are trimmed.

A test should type only spaces into the name field and expect the empty-name toast. It should also check that an ID number with spaces around it is judged on its trimmed form.